The exit screen's native ad handler is written against unclear, single-letter ad types and internal implementation classes rather than the ads SDK's public native-ad API. It casts the ad to an implementation class to read the headline, icon and destroy it, and wraps those calls in its own RemoteException handling. It cannot plug into the standard native ad loader the exit screen uses, and nobody can tell what each call does. The handler should accept the SDK's public unified native ad. It should fill the exit screen's ad layout with exactly the same visibility rules as today.

Right now the listener implements an interface with an unclear name and overrides a method called `a`. It receives an ad typed by another unclear name. When a new ad arrives it takes the activity's current ad and casts it to `o4`. It calls `destroy()` on an inner field, catching RemoteException and logging it through `u.b3`. The headline is fetched through the same cast and try/catch, so a failed remote call leaves the headline null and shows empty text. Body, call to action, star rating and advertiser come from `b()`, `c()`, `d()` and `a()`. The icon comes from a raw field `c_4` and its drawable field `b_4`. The video controller is `e()`, and its callback is registered with `a(...)`.

The problem is that none of this matches the public SDK surface. The exit activity builds an `AdLoader` with `forUnifiedNativeAd(new ExitNativeAdListener(this))`, and it holds its ad as a `UnifiedNativeAd`. So this class has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`, or it does not fit. Every other accessor then maps directly: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser`, `getVideoController`, and `destroy()` on the ad itself.

I considered keeping the try/catch blocks around `destroy()` and the headline. But the public methods don't declare RemoteException, and a catch for a checked exception that can't be thrown won't compile. Any remote failure is now the SDK's concern, probably handled inside those calls. So I drop the casts, the catches and the `u.b3` import. The `adImpl` local can stay as a plain alias of `nativeAd` to keep the icon block readable, though it is now redundant.

The visible behaviour must not drift. Body, call to action, rating and advertiser still go INVISIBLE when null and keep their space. The icon alone goes GONE. The order stays the same: the old ad is destroyed before the field is replaced, `setNativeAd` runs after the views are filled, and the container is cleared before the ad view is added so only one ad view remains. One edge case is that the rating is a `Double`, so the null check has to come before `floatValue()`, as it does today. The video controller is used without a null check, as before. I'm leaving that alone and not widening scope, but it may deserve a look later.

The video callback must follow the same move. `ExitActivityCallback` currently extends `q.a_2` and overrides `a()`. It needs to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still as a no-op, with its doc comment updated. The variable types here become `VideoController` and `VideoController.VideoLifecycleCallbacks`, registered through `setVideoLifecycleCallbacks`. Elsewhere, `StringHelper` still logs through `u.b3` and has helpers tied to the same unclear types. Those should move to `Log.e`, and helpers with no public equivalent should be removed. Whether anything else still calls them needs checking across the project.

A test should feed the listener a stubbed `UnifiedNativeAd` with some fields null and some set. It should check the visibility of each view, that the icon collapses to GONE while the others stay INVISIBLE, and that the headline, body, button and advertiser text and the rating value come through. A second load should prove that the previous ad's `destroy()` was called and that the container holds exactly one child.